The codec-scoring code in SwitchDelegate implements an interface whose type and method names give no hint of what they do (MediaCodecUtil.e_2, d_2, a method called c, a field called a). Readers cannot tell that it ranks decoders. Both it and the other scorer should read against the meaningful names of the scoring contract, codec info and format types, with behaviour unchanged.

Right now SwitchDelegate implements MediaCodecUtil.e_2 parameterised on mediacodec.d_2. Its override c returns 1 when the codec's field a starts with "OMX.google" and 0 otherwise. The KDoc already calls that field a codec name, so the code is only hard to read, not wrong. I'm moving it onto the named contract: ScoreProvider over MediaCodecInfo, with getScore reading name. The scoring rule stays exactly as it is. Leaving the old names and adding comments would not help, because every other implementer, such as f0_2, would still expose c and d_2.

The contract change has to land everywhere at once, or the override no longer matches. In f0_2, the raw e_2 becomes ScoreProvider<Any?>. Its c becomes getScore, which casts to Format and MediaCodecInfo and calls isFormatSupported. It keeps -1 when a DecoderQueryException is thrown, 1 when the format is supported and 0 when it is not. Other implementers or callers of e_2.c probably exist and still need a look. A test should check that "OMX.google..." names score 1, other names score 0, and f0_2's three outcomes are kept.